When a visitor is registered at the gate without an ID number and later scans his card to leave, the gate treats parcels whose addressee also has no ID number as if they belonged to him. It can even offer parcels from another school. The visitor should be offered no parcel at all, his departure should be logged as usual with a "離校成功" confirmation, and no parcel should be marked as collected. Today the guard gets a wrong pickup prompt, and parcels can be signed out to a stranger.

When a card is scanned at the gate, the app probably looks for waiting parcels (guard rows with classify "07") by comparing the addressee's ID number with the visitor's. If both are empty, the comparison still matches. A visitor registered without an ID number then matches every parcel whose addressee has no ID either. It looks like that lookup is not limited to the current school either, since a parcel left at 青山國小 can surface for a 綠水國小 visitor. The pickup prompt then seems to take the place of the normal leave flow, so the visitor's own pass may never get a leave_time.

My fix is to skip the parcel lookup whenever the visitor's ID number is blank or missing. In that case the scan should go straight to logging the departure. I also want the lookup limited to the signed-in school. I prefer this to a fallback match on name or phone, which would be just as loose and could hand parcels to the wrong person. An empty ID simply means we cannot tell who the parcels belong to. Whitespace-only IDs should count as blank. The server-side query may need the same guard, and that still needs checking.

The test registers two parcels, one per school, both for addressees without an ID number. It then registers a visitor with card 0055555506 and no ID, checks that rfid_key16 is stored, and scans the card again. It asserts that "離校成功" appears, that the visitor's row gets a leave_time, and that every classify "07" row keeps a null leave_time, so no parcel was signed out.